Tidy up two spots in the song downloader that read as if they were written for a machine instead of a person. The download manager is built with a redundant byte cast on its argument. The "at 10 stored songs, evict the least recently used" check casts the row count to int needlessly and adds a one-off local alias for the repository database. Behaviour should stay exactly the same.

The constructor currently creates the download manager as `new ThinDownloadManager((byte) 0)`. The `(byte)` cast adds nothing for a zero literal, since a plain `0` carries the same value. I'm assuming the int overload resolves to the same thread-pool setting, but that still needs a look. In the eviction branch, `DatabaseUtils.queryNumEntries` returns a long. Casting it to int before the `>= 10` test is pointless because comparing the long directly gives the same result for any realistic table size. The local `GlyphDatabase database = mSongRepository.database` exists only to make one `rawQuery` call, and it shadows the repository field's naming. Calling `mSongRepository.database.database.rawQuery` directly matches how the `beginTransaction` call just above already reaches the database.

I'm not restructuring the eviction logic. The query text, the LIMIT 1 cursor loop and the column order from `SongsTable.columns` all stay as they are. Any test should therefore pin down unchanged behaviour. With nine songs stored, nothing is evicted. At ten songs, the least recently used song that is neither featured nor promo is evicted. Downloads still start and retry under the same `DefaultRetryPolicy`. Nothing else in the class needs to change for this.